The engine interface that the SDK controller implements and the public facade calls has drifted from the code around it. It declares methods under names the controller does not provide, and it imports model, type and listener classes from packages the rest of the SDK no longer uses. The facade still depends on a separate concrete engine class instead of this interface. The interface should declare exactly the operations the controller offers, under their current names and with types from the current packages, so that the controller, the facade and the event dispatcher all build against one contract.

Today the interface declares operations such as start, stop, isReady, getFiles returning a raw ArrayList, addErrorListener, register, setProjectInfo and initialize(Context). Its model types come from app.files, its interface and callback types from app.device, and its listeners from app.listener. SdkController, which implements this interface, now imports its model classes from app.model and its listeners from sdk.listeners. The facade imports FileMode, InterfaceId and MessageCallback from app.types, and RegistrationCallback from app.backend. So the declared signatures no longer line up with the classes the implementation uses, and the method names do not match the ones the controller exposes.

The facade makes the gap concrete. It holds an SdkEngine and calls attachContext, start, isStarted, createInterfaceFile and createDefinitionFile. I want it to hold an app.sdk.SdkApi and call setContext, initializeBackends, isInitialized, getFileByInterface and getFileByDefinition. The new EventDispatcher also takes an app.sdk.SdkApi. That only works if the interface declares those names with matching parameter types.

I could keep the interface names and rename the controller to match them, or keep the concrete engine class and drop the interface. Both would move more code, and they would still leave the facade and the dispatcher tied to names that no longer describe what the methods do. Making the interface follow the controller's current vocabulary keeps the controller as the single source of behaviour and gives the callers one abstraction. I will switch the imports to app.model, app.types and sdk.listeners, keep app.backend for FileUpdate and RegistrationCallback, and leave every DetailedSdkException declaration and the raw List and ArrayList return types as they are.

Several names get reused with a different meaning, and that is the part that needs care. getFiles used to return ArrayList and now returns List, while loadFiles takes the ArrayList role. removeFile keeps its name but now occupies the old updateFile slot. deactivateFile changes from a single-argument method to one that takes a boolean flag. initialize now takes the project identifiers, and the Context moves to setContext. getDeviceInfos stays, and getCurrentDeviceInfos sits beside it. Some callers still written against the old meaning would compile but do something different, so each call site of these reused names probably needs to be checked by hand rather than trusted because it compiles. The facade also imports java.lang.reflect.Method. If anything there looks up engine methods by their string names, those strings would not be caught by the compiler, and that still needs a look.

Alongside this interface, SdkController has to move to BackendException and DetailedSdkException in place of MessageBufferException and SdkException. It also has to drop the ErrorCode import and the separate app.backend.BackendException import. The facade has to drop SdkEngine and call the new names. The new EventDispatcher in app.events is built against this interface. Other callers of the old method names probably exist elsewhere and will need the same pass.

Tests should first confirm that SdkController compiles as an implementation of the interface with no missing or extra methods. Beyond that, they should check that constructing the facade calls setContext before initializeBackends, and that a failure there still surfaces as SdkException. checkStarted should raise NOT_STARTED when isInitialized is false. Interface and definition files should resolve through getFileByInterface and getFileByDefinition respectively. Finally, a test should cover one of the reused names, for example getFiles against loadFiles, so that the behaviour is pinned down rather than just the signature.